The whitelist service listens for the unified-config "update finished" broadcast for MultiUserDoubleInstance. If that broadcast carries an "identifiers" extra of the wrong type, such as a plain string instead of a list, it must not be read as a list of identifiers. The package list must not change, and a malformed broadcast must not trigger a config reload.

The receiver for the update_finish broadcast decides whether to reload by checking the "identifiers" extra for our config name. I still need to look at exactly how it reads that extra. If it goes through the generic extras lookup and treats whatever it finds as a collection, a String "DoubleInstanceConfig" could be taken as naming our config, or could make the read throw. Neither is right. Only a real list of identifiers should count. An extra of any other type should be treated as naming nothing, and the current list should be kept.

The test pins this down at the point where it is visible. A version-1 DoubleInstanceConfig row with package 352 is already inserted, so a wrong reload would change the list right away. I send the broadcast with a String "identifiers" extra, idle the main looper, and assert that getPkgNameList() still equals DEFAULTS. After that, the existing update() path still has to apply the new config, which shows the real reload route is unaffected. A missing extra should probably behave the same as a wrongly typed one.